Cached campaign state records the wrong cache time: the timestamp seems to come from when the processor was set up, not from when the campaign was cached. Failed or aborted downloads also leave HTTP responses open. Cache times should be accurate and every response should be released.

When a campaign is cached, its state gets `cacheTimestamp = calendar.timeInMillis`. That `calendar` is probably a single instance held by the processor, so it keeps the moment it was created. A later session's cache ends up stamped with an old time, and anything that judges freshness from this stamp is misled. Reading `Calendar.getInstance().timeInMillis` at the moment the state is built fixes this, and it avoids sharing a mutable Calendar across threads.

On the download path, `response.close()` runs only in `doOnComplete`. If writing fails or the chain is disposed, the response stays open. The non-success branch never closes it at all before returning `CacheException(response.code())`. I'll switch to `doFinally` so completion, error and dispose all close it, and I'll close explicitly before the error. A test should re-cache a campaign in a new session and check that the stored `cacheTimestamp` is no earlier than the moment caching began.